When the service search screen is recreated or reattached, for example after rotation or on returning to it, the appointment view opens again for the service already picked. It should open once per selection, while the service list and category title still come back on reattach.

Right now `showAppointmentView` in `ISearchServiceView` carries `AddToEndStrategy`, just like `setCategoryTitle` and the list call. The generated `ShowAppointmentViewCommand` therefore stays in the view state queue after it runs. Every attach replays it, and the appointment view is pushed again for the same `Service`. That replay is what we want for state such as the list and the title. It is wrong for a one-shot navigation event.

I'll switch only `showAppointmentView` to `OneExecutionStateStrategy` and leave the other two on `AddToEndStrategy`. OneExecution runs the command once and drops it from the queue. If no view is attached at that moment, Moxy probably still holds the command and delivers it on the next attach, which is the behaviour I want. The state class has to match: the command's strategy class changes, and its comment, plus the interface KDoc, need to describe one-time delivery. A test should detach and reattach the view after a selection and check that the appointment view opened exactly once while the title and list still replay.